Several Compose screens, including the profile screen's error state and scaffold, build layout nodes by hand against internal Compose APIs. Those call sites no longer match the current runtime. They call the composition local map as a function, they reach into the UI node companion for the node constructor and its setters, and they use an older helper for remembered composable lambdas. The goal is for these screens to compile and behave exactly as they do now against the current Compose internals. Node creation, key-hash handling, the lambda keys and the slot order must stay the same, so no screen's remembered state or layout changes.

In `showErrorState`, the error branch emits a layout node by hand. It folds the compound key hash into an Int, reads `composer.currentCompositionLocalMap()`, and materializes the modifier. It takes the node constructor from `androidx.compose.ui.node.ComposeUiNode.Constructor` and opens a reusable node. The node is created only while inserting and is otherwise reused. Then it pushes the measure policy, the locals, the key hash and the modifier through the `ComposeUiNode` setters. `ProfileScreen` remembers its top-bar and content slot lambdas through `ComposableLambdas.remember` under fixed keys before it calls `Scaffolds.scaffold`.

The trouble is that these calls depend on internal Compose surface that has moved. The composition local map is now read as a property, not called as a function. The node factory and setters are to be referenced through a project-level holder, `app.compose.layout.Layouts`, instead of the `ComposeUiNode` companion. The lambda memoization goes through `app.compose.snapshot.ComposeUtils.rememberComposableLambda`. Some of these entry points are marked internal, so the file needs a file-level opt-in to `InternalComposeApi`. The same hand-written node pattern appears in other files, such as the animation content host, `ComposeHelpers` and `PartnerStoreComposables`. I want every site to use the same substitutions so they stay consistent. At least one of them already reads `currentCompositionLocalMap` as a property, which confirms that form.

I could rewrite these blocks as ordinary `Box` or `Column` calls and let the library emit the node. That would change group structure and keys, though, and the point is to keep behavior identical. So I keep the hand-written sequence and only swap references. The order stays as it is: create or use the node, then measure policy, locals, key hash, modifier. The conditional key-hash write also stays, guarded by `composer.inserting || composer.rememberedValue() != keyHash`. The lambda keys -1067787059 and -844548904 must stay as they are, because changing them would discard the remembered state tied to the slots. The arguments passed to `Scaffolds.scaffold`, including 805306416 and 508, and to `ErrorViews.errorView` are left untouched.

There are edge cases to respect. The insert path and the reuse path must both still set every property. The `end(true)` that closes the node group and the `end(false)` that closes the replace group keep their pairing. I still need to check whether `ComposeUtils.updateNode`, referenced unqualified here, resolves to a helper that accepts the new setter types. I also need to confirm that `Layouts` exposes all four setters with matching signatures. The files that are not shown probably need the same opt-in and substitutions.

A test should compose `ProfileScreen` with the error flag on and off. It should assert that the error view appears once and survives recomposition without a new node being created. It should also check that the top-bar and content state survive recomposition, which confirms that the lambda keys are stable.